ScreenRecorder starts the screen-capture permission activity with a hard-coded request code of 400, and onActivityResult checks for that same literal. Nothing ties these values to the code the host UnityPlayerActivity uses to route results, so they can quietly drift apart and recording would never start. Screen capture should use the host activity's shared request code everywhere.

Today, when no projection exists yet, the recorder builds the capture intent from projectionManager and calls activity.startActivityForResult(intent, 400). Later, onActivityResult reports "1" through callBack.OnScreenRecordStartFail when the result is not RESULT_OK and the request code is 400. It starts recording via getMediaProjection and setMediaProject only when the code is 400. A comment records that the two values must match. The risk is that UnityPlayerActivity, which probably forwards activity results here, has its own notion of which code means screen recording. Nothing in this file links the two. I want one source of truth: UnityPlayerActivity.RECORD_SCREEN_CODE, used both when launching and when checking the result. Defining a local constant in ScreenRecorder would still leave the activity and the recorder able to disagree. This matches the wider cleanup of magic values, such as PUBLIC_VIVO, the Settings actions and Intent.FLAG_ACTIVITY_NO_HISTORY.

I need to import com.pelnotec.twwl.UnityPlayerActivity. I also need to confirm that RECORD_SCREEN_CODE exists there, is accessible, and equals what the activity's own result dispatch expects. It probably should stay 400 so nothing else relying on that value breaks. The comments should refer to the constant instead of the number. The behavior should otherwise stay the same: "4" when no activity handles the intent, "1" on refusal, and other request codes ignored. A test should deliver the constant with RESULT_OK and RESULT_CANCELED, and check that an unrelated code changes nothing.